On the edit-woodmoney screen, if the server refuses a submission (for example, because the order is already completed) and the user presses submit again, the install pictures get duplicated in the request. The saved order can end up with several copies of the same photo. Every retry should send each selected picture exactly once.

In ActivityeditWoodmoney's submit path, the installpics list is filled from the installpics_pos array by appending every non-null slot. Nothing empties the list before that. It is a field, so it survives between presses. When the server rejects a press, the screen stays open, and the next press appends the same entries again. The upload then carries duplicates. The smallest fix is to clear installpics just before the loop refills it, so that the array stays the single source of truth. I should also check whether the other picture lists used for this submission are built the same way. The test checks all three for a single entry.

In EditWoodmoneyTest, I'll force a refusal by having StubServer set DD1002 to status 6, then click submit and wait for the toast "已完成订单不可以修改". After that I'll restore status 3 and let the normal submit go through. The final assertion should then require each of logisticsvoucherpics, woodmoneypics and installpics to have size 1 and to start with "upload/". The old check only looked at element 0, so duplicates would have passed it.